The view lookups in StatisticsFragment's setup still cast every findViewById result to its concrete type: RecyclerView, ConstraintLayout, TextView, DilatingDotsProgressBar, BarChart, CardView, NestedScrollView and ShimmerFrameLayout. These casts add noise, get flagged as redundant, and differ from how several other fragments and activities are being tidied. The wanted outcome is that the fragment's lookups read cleanly without explicit casts. Behaviour must stay exactly the same, including both shimmers starting before any data is requested.

Right now StatisticsFragment binds its views by calling rootView.findViewById with an explicit cast to each field's type. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at compile time. They only clutter the code and trigger redundant-cast warnings. The payCurrencyView and balanceCurrencyView lookups just above already go through incomePayBalanceHeader.findViewById with no cast, so the fragment currently mixes both styles. The same cleanup is going through ReportCategoriesFragment, SMSFragmentNew, MessageActivity, AddTagActivity and parts of BudgetPanel, so this file should match them.

The fix is to drop the cast on each assignment and leave the field declarations, IDs and order unchanged. That covers dataList, noDataLayout, titleView, loadingBar, barChart, chartCard, scrollContainer, topShimmer and bottomShimmer. I'm not widening the field types or changing how lookups work. Inference succeeds whenever each field is declared as View or any subtype of it, not only the concrete type the cast named. Those declarations are probably correct, but I should check them before relying on the compiler.

At runtime nothing should change. A wrong layout type would now fail at the assignment instead of at the cast, which is still a ClassCastException at essentially the same point. A missing ID still gives null, and that shows up at topShimmer.d() just as before. The shimmers still start right after lookup and before any data is requested. Building cleanly is the main check. A quick smoke test that opens the statistics screen and confirms the shimmers, chart and list still appear is enough.